The smart-home bridge module still checks connectivity and builds responses with its own copies of the networking, JSON and response helpers. Other React Native modules already rely on shared versions of these helpers. The bridge should use the same shared helpers, so the duplicate copies can go and all bridges behave consistently.

RNQuecAppSdkBridgeSmartHomeModule imports NetUtils, ReactNativeJson and ResponseUtils from a smart_home-specific utils package. Its processNoNetWork calls NetUtils.isNetworkConnected(reactContext). When that returns false, it rejects the promise with "-1" and NO_NETWORK_MSG and returns true. The device, user and network modules are moving to the common NetworkUtils, and the device module already uses the cardview ReactNativeJson and ResponseUtils. If this module stays on the per-SDK copies, those duplicates cannot be deleted. The no-network check could also drift from the one the other bridges use.

I will point the imports at com.galrenex.basic.common.utils.NetworkUtils and at com.talrotro.cardview.utils for ReactNativeJson and ResponseUtils, and switch processNoNetWork to NetworkUtils.isNetworkConnected. The reject code, the message and the early-return contract stay exactly as they are. Callers must still stop as soon as it returns true, because the promise is already settled. I still need to confirm that the cardview ReactNativeJson and ResponseUtils have the same signatures this file uses elsewhere. A test should check that with the network off the method rejects with "-1" and returns true, and with the network on it returns false without settling the promise.